Bundles for the Old Plowfield customer get the wrong prefix when projects are extracted. A bundle named like oldplowfield_bundle.zip yields files prefixed "plowfield_" rather than "oldplowfield_", and "old plowfield" paths end up as "plowfield" too. Extracted project files should carry the full customer name so they can be told apart from plain Plowfield output. Fix the prefix choice so Old Plowfield bundles get the full "oldplowfield" or "old_plowfield" prefix.

The prefix method walks a fixed customer list and returns the first entry contained in the lowercased name, with spaces turned into underscores. "plowfield" comes earlier in the list than "old plowfield" and "oldplowfield". Any path containing either longer form also contains "plowfield", so it is always caught first. The method comment even states that an entry inside a later entry matches first, which describes the problem rather than a wanted behaviour. Rather than redesign the matching, for example by picking the longest match or by splitting the path into tokens, I will keep the first-match rule and move "old plowfield" and "oldplowfield" ahead of "plowfield". I will also rewrite the comment so the ordering rule is explicit: an entry containing another entry must be listed before it. The spaced form stays ahead of the joined form, matching the existing pairs such as "jade ledger" and "jadeledger". I will scan the rest of the list for similar overlaps. "jade ledger" and "silverledger" both contain "ledger", but "ledger" is not an entry on its own, so that causes no conflict.

The extract-projects test should use an oldplowfield_bundle.zip and assert the output is named oldplowfield_Sales_Catalog.xml with the same contents. The plain.zip case should still produce an unprefixed Retail_Catalog.xml.